The object carousel component no longer builds. The shared UI helpers it relies on, such as the vertical spacer and the neutral text colour, are now provided by the app's compose theme utilities and take a float height. The constructor parameters of the open-generic-page action have also been renamed. I need the carousel brought into line with both. Its behaviour must stay the same: the title, the 24-unit gap under it, and tapping an item to open its page with the select-component analytics event.

Right now the carousel puts a VerticalSpacer with an integer size of 24 under the title. In both tap paths it builds OpenGenericPageAction with the named arguments analytics and pageID. One path is the single item drawn in a padded Box. The other is items inside the LazyRow. Elsewhere the spacer and colour helpers are being moved onto AppUiUtils in app.compose.theme. That shared addVerticalSpacer takes a Float, and other call sites now pass 8f, 16f or 48f. The action's parameters appear to now be analyticEvent and id, so my named arguments no longer resolve. I'm fairly sure this is a rename and not a change in meaning, but I'll check the action's definition to make sure id is still the page ID.

I'll call AppUiUtils.addVerticalSpacer(24f) directly, not keep a local VerticalSpacer wrapper, so this file matches the rest of the codebase. The value stays at 24, so spacing should not change, provided the float version reads the number as dp the same way the old helper did. I should confirm that. I'll also import getNeutralTextColor from AppUiUtils, like the other files, so the text colour comes from the shared source.

Both places that create OpenGenericPageAction must be updated the same way, or one path breaks. A test should pin down three things. A tap on the single-item Box and a tap on a LazyRow item should each send an action whose id equals item.id and whose analyticEvent comes from toSelectComponentEvent. And with zero items, nothing should be drawn and no action should be sent.